The multi-parent tree helper is full of redundant downcasts such as `( Edge ) ec.edge()` and `( Node ) predNode.node()`. The cursor accessors already return `Edge` and `Node`, so the casts add nothing. They are compiler and IDE noise, they clutter loops that are already dense, and they make readers think the cursors hand back a more general type than they do. Please remove these unnecessary casts throughout the class, leaving the typed cursor calls as they are. Layout behaviour must not change at all.

In many places the helper walks edges with an `IEdgeCursor` and writes each one as `final Edge e = ( Edge ) ec.edge();`. The same pattern appears with other variable names: `newEdge`, `oldInEdge`, `outEdge`, and the cursor names `ic`, `oc`, `oec` and `ie`. One node loop does `outNode = ( Node ) predNode.node();` on an `INodeCursor`. These casts sit in a range of code paths: label bound collection over the root's out-edges and an edge list, the port constraint remapping for predecessors, temp edge removal, in-edge label shifting, `buildPointMap`, the relative source and target point setup, and the successor handling for multi-parent representatives.

The casts are redundant because the cursors' accessors are typed as `Edge` and `Node` themselves. The code relies on this already: `e.target()`, `e.source()`, `graph.getPointList( e )` and `graph.removeEdge( newEdge )` all take the concrete types. A cast to the same static type is a no-op at compile time, so every one of them is redundant. I still want to confirm the declared return types of `IEdgeCursor.edge()` and `INodeCursor.node()` once before I drop anything. If either returned `Object`, removing its cast would break compilation.

Given that, I remove only the cast and keep each declaration, its `final` modifier and its name unchanged. I considered switching the element type to an interface or using `var`, but that would widen the change and alter what methods are visible, so I will not do it. The remaining casts in the file look different: `( LabelLayoutData[] ) ep.get( e )`, `( PortConstraint ) sourcePortConstraints.get( e )` and `( byte )` on the edge style value. Those come from untyped map lookups or a real numeric conversion, so they are needed, and I leave them alone.

Edge cases are few, because a same-type cast never throws and never changes dispatch. The one spot worth a careful look is `outNode = predNode.node()`. There `outNode` is the loop variable of an outer `for` that is used as a guarded block. Reassigning it without the cast has the same type and the same effect, so the loop condition that checks `predecessorLists` and the `outNode != outNodeMP` reference comparison behave exactly as before. Nothing else in the file or project needs to change. The cursor interfaces stay untouched, and no callers are affected because every change stays inside method bodies.

As for testing, a compiler-level check is the real guard: the class must still compile cleanly, and redundant-cast warnings for these sites should disappear. For behaviour, the existing tree layout tests that cover multi-parent nodes should pass unchanged. Those include the cases with port constraints on predecessor edges, edge labels on in-edges and out-edges, and hidden co-parents receiving the representative's exit point. Comparing node coordinates and edge paths before and after on such a graph would confirm that the layout result is identical.

I will scan the rest of the class for any further `( Edge )` or `( Node )` casts on cursor results so the cleanup is complete in one pass. I will also leave the comments as they are, since none of them refer to the casts.